The "I miei dati" (my data) screen code is harder to read than it needs to be. The three date buttons open the date picker with a bare number instead of the dialog ID the rest of the activity uses. The SOAP 1.1 envelope is built from a bare numeric version. Two unused Boolean locals sit in front of the connectivity checks. The country-list loop names its State objects as if they were person maps. I want these tidied so the code says what it means. Behaviour must not change: same dialogs, same SOAP version, same country list and selection.

Today each of the three date-button click handlers sets year, month and day, then calls removeDialog(999) and showDialog(999). A comment in the first handler explains that 999 is DATE_DIALOG_ID, the ID onCreateDialog uses to build the picker from those fields. The activity already has a name for this ID, but the call sites don't use it. If someone ever changed the constant, these calls would quietly stop matching onCreateDialog and the picker would not appear. I'll use DATE_DIALOG_ID at all three call sites. I'll also shorten the comment so it no longer has to explain the number. Its second sentence stays: the old picker is removed first because it keeps its date. That is still why the removeDialog call comes before showDialog.

The SOAP request builds its envelope with new SoapSerializationEnvelope(110). The comment above it says "SOAP 1.1". The library has a named version constant, SoapSerializationEnvelope.VER11, which probably has the same value 110. Using the name makes the comment redundant and removes the bare number. This envelope is built in the request code that adds the CodFisAna property, so I should check whether other SOAP calls in the activity also pass a bare version number and fix them the same way if they do.

Two places declare Boolean val = false right before if (Utilty.isConnected(getApplicationContext())). One is in onCreate, before loading the registry. The other is in the save path after Errore==0, before starting MyAsyncTaskSetAna. Nothing in the nearby branches seems to read val, so both look like dead locals. Before deleting them I'll check that no later code in the same scopes refers to val. That matters most in the onCreate block, which is long, and a hidden use would break compilation.

In the loop that fills stati, each SoapObject child becomes a State built from its "id" and "nazione" properties, yet the variable is called personMap. That name probably came from copied code. I'll rename it to stato so it reads like the list it goes into. The parsing, the add order, and the index matching against valNazione stay as they are. The existing comments about falling back to index 0 and the last match winning remain correct.

None of this should change what happens at runtime, so a full test suite would be too much. What matters is that every date button still opens the picker with the preset date. Tapping a second button must show its own date, not the previous one, which proves the removeDialog call still targets the same ID. The anagraphic data must still load and save over SOAP 1.1. The country spinner must still preselect the user's saved country, or the first entry when no name matches.